The Request class only allows its payload to be set through a Java-style setter, and its byte serialization cannot be specialized. Subclasses for particular service requests need to read and assign the payload naturally and to customize how the packet is serialized to bytes.

Today Request keeps payload as a private nullable ByteArray and exposes only a setPayload method. Nothing in the class lets callers read the payload back. toBytes is final by Kotlin default, so it writes the signature, the length, the service id, the payload and the checksum in one fixed way. A subclass that needs a different framing, or that wants to check the payload, has no hook for it. The explicit setter is also unidiomatic Kotlin when a public property does the same job.

I plan to make payload a public var and delete setPayload. Callers then assign to the property, and existing setPayload(...) call sites in other files need to be switched to property assignment. I prefer that over adding a getter beside the setter. I will mark toBytes as open rather than add a separate extension hook, because overriding the whole method is the simplest thing the current structure supports. Other fields stay private. A test should confirm that assigning the payload is reflected in the bytes toBytes produces, and that an overriding subclass's output is used.